The check on the remote config values for native ad load timing only corrects the random range when it does not exceed the minimum timer. A range that is above the minimum by less than one second passes unchanged. The gap should always be at least one second, so that spacing between ad loads stays reliable.

Today, in NativeAdBase, I read minimumTimerBetweenAdLoads from RemoteConfig.getRatioIota3() and additionalRandomRange from RemoteConfig.getScaleRho3(). If the minimum is greater than or equal to the range, I log a warning and set the range to minimum plus 1.0f. The fallback already assumes a gap of one, but the check only catches a gap of zero or less. A range just slightly above the minimum, such as 0.3 above it, passes through and gives almost no spread. That probably matters wherever the two values set how far apart loads are spaced.

The simplest fix is to make the check match the fallback. I trigger the correction when additionalRandomRange minus minimumTimerBetweenAdLoads is less than 1.0f. The case where the range equals the minimum is still covered, and so is an inverted pair. A gap of exactly 1.0f is left alone. The warning text and the reset value stay as they are. Since the check is on floats, I will write tests for a gap of 0.5, for equal values, for an inverted pair, for exactly 1.0 (no change), and for a larger gap (no change).